When the dialog lists time slots for type 1, the starting slot is decided by reading the current time slot several times. If the clock moves into a new slot between those reads, the start can disagree with the check that chose it. The start should rest on one consistent "now".

In the type 1 branch, the code calls getCurrentTimeSection() up to three times: once to compare against openTime, once to compare against closeTime, and once more to assign openTime. It also parses closeTime twice through convertDAte. getCurrentTimeSection() probably reads the clock each time. So near a slot boundary, the branch can be chosen with one value and openTime set to a later one. The window-passed test can also see a different "now" from the opening test. I want to read the section once into a local, parse it once into now, and parse closeTime once into close. All comparisons and the assignment then use the same instant.

The logic itself stays as it is. If openTime is earlier than now, a window that does not cross midnight (openTime <= close) with now past close moves openTime to one minute after closeTime, so no slot is listed. Otherwise openTime becomes the cached section. A test should fix the current time, for example just after a slot boundary and just past closing. It should then check that openTime equals the section used in the comparison, or closeTime plus one minute in the closed case.